When a disease's detail has no text in any section, the detail screen fails because it tries to preselect the first of an empty list of section titles. Such a disease should open normally and simply list no sections. Separately, reloading the detail after an earlier successful load should not list the sections twice.

Today fillSections in DiseaseDetailFragment adds a title and its content only for sections with non-empty text, and then builds a SelectableListAdapter with titles.get(0). If every section is empty, titles is empty and that call fails, as the existing comment admits. A second problem is that titles and contents are never cleared, so a reload that succeeds after an earlier success appends the same sections again. I am fixing both in fillSections. I will clear both lists at the start, which keeps them the same length, since an index into one is used in the other. After collecting sections, I will return early when titles is empty, so no adapter is set. Returning early is simpler than inventing a placeholder title, and the screen still opens.

The test sets the first disease's dataMap to an empty HashMap and opens CheckDiseaseDetailActivity. The detail is requested before the medicines, so I wait for the medicines page to show 7 rows, then wait a little longer. The test then asserts that department_list1 on the first page has a null adapter.